The tests each count new background threads their own way. The in-house ads test and the native ads test look only at "pool-" threads, so timer threads go uncounted. The test suites should share one consistent way of spotting timer and executor threads started during a test.

In InHouseAdsTest the retry test takes a snapshot of the live threads before calling initializeSDK. It then keeps only the new threads whose names start with "pool-" and expects exactly one. NativeAdsTest instead compares total counts of "pool-" threads before and after, and that count can hide threads that ended or began elsewhere. RtbAdsTest already has a private helper that diffs against a snapshot and accepts both "Timer-" and "pool-" names. I'm moving that helper into WelviToTestBase as a protected static, with the Set and Collectors imports it needs. RtbAdsTest then loses its copy and its now-unused Collectors import, and the other two tests call the shared helper.

Widening the filter to "Timer-" matters for the in-house check. The assertion of exactly one retry thread now also counts any new timer thread, so it becomes stricter. It should still pin down that one thread is started and that it finishes within the 15000 ms wait.